The Blebox device classes, starting with Device_SwitchBoxD, pass Android handler messages as bare integers: 1200 to post set-values, 1201 to read state, and 1204 to send status to the service. These magic numbers are hard to read and easy to mistype, and they can drift out of sync with the handlers that consume them. The message codes should be referenced by shared, named values, with no change in behaviour.

Device_SwitchBoxD currently posts 1201 from its constructor path to ask for the light state. sende_Status sends 1204 to the service handler, with m_ID and the start-object index as arguments and the value as a string. The on/off command posts 1200 with the Gson JSON body. The other device classes use the same numbers, plus 1203 for the delayed status timer and 1205/1206 in Check_Device. Every sender and receiver therefore has to agree on the raw ints independently. I want a single source of truth, so I am moving to the shared constants in Externe_APPs_Konstanten.WHAT_Extern. They come in through a static wildcard import rather than a new local set of constants, because several classes and the service handler need the same values and a per-class copy would bring back the drift problem.

The names are WHAT__Blebox________nach_HTTP_Post_set_Values, …_HTTP_Get_Light_State and …_Blebox_send_Status. They need to resolve to the same integers as before (1200, 1201, 1204), or the HTTP base class and the service handlers will stop matching. That is worth checking in WHAT_Extern itself. The handler switch statements probably need the same treatment, and that still needs a look. A test should check that the constants equal the old values and that a SwitchBoxD command still produces a set-values message carrying the JSON payload.